The speed figure on the charge-saving screen is built through the span and color helpers using method names that are impossible to read. Nobody can tell from the code which call appends text, which sets a color, which sets a size and which finishes the span. That makes this block hard to review or change. The rest of the project is moving to the helper library's normal, documented method names. I want this screen to use them too, and the "random percent" and plain-label displays must look exactly as they do now.

Right now the method builds the text for the tv_speed_data view in one of two ways. The choice depends on CacheStore.INSTANCE.isExpired(CacheStore.getStartTime(), 300000L). When that is true, it appends a decoded label, colors it R.color.white and sizes it ViewModelUtils.toPixelsInt(15). It then appends " " plus a random value from RandomUtils.nextInt(new IntRange(10, 20), Random.Default) plus "%", colors that segment from a decoded color string, sizes it toPixelsInt(21) and builds the result. Otherwise it appends a single decoded label with a decoded color at size 15 and builds. In both cases it then stores the current time as the start time and calls loadAd(). The logic is fine. The trouble is that every SpanUtils call after with, and the color helper on a class with an unclear name, go through identifiers that say nothing about what they do.

I can work out what each call does from how it is used. The first call after with takes a string, so it is append. The next takes a color int, so it is setForegroundColor. The one that takes a pixel size is setFontSize, and the last call in the chain is create. On the color helper, one method takes a resource id and is used with R.color.white, so it is ColorUtils.getColor. The other takes a string and is string2Int. The other screens being converted at the same time, the result page activity and the privacy dialog, use the same calls in the same positions. That supports this mapping. So I'll use those names here and add the ColorUtils import next to SpanUtils.

I could instead keep the call sites untouched and add thin wrappers with readable names. That would just add another layer on top of the one I'm trying to get rid of. The library already has the readable methods, so calling them directly is the simpler route. It also keeps this fragment consistent with the other screens making the same switch. I'll keep the existing fluent chain instead of splitting it into separate statements, so the code changes as little as possible.

I want the behavior to stay exactly the same. The expiry threshold, the IntRange(10, 20) bounds, the " " and "%" around the number, the order of the color and size calls per segment, the start-time update and loadAd() all stay as they are. The decoded strings stay as they are too. If view4 is null, the null TextView still goes to SpanUtils.with as before; I won't change that here. The same goes for string2Int failing on a malformed color string. Both are outside the point of this work.

This has to be done across the project, not only in this file. ResultPageActivity needs the same SpanUtils and ColorUtils renames, plus BarUtils.setNavBarVisibility for the navigation-bar call. PrivacyDialog2 needs the same. HomeFragment needs readable WiFi names: isWifiConnected, and the scanResult and connectType fields on WiFiScanInfo. Any other caller of the unclear library names probably still needs checking, because once the library exposes only the readable names, those callers will no longer compile.

A test should check what ends up in tv_speed_data for both branches. When expired, the text should be the label, then a space, a number from the random range and "%". The label segment should carry the white foreground color and the 15-unit size, and the percentage segment should carry the parsed color and the 21-unit size. When not expired, there should be one segment with the parsed color at size 15. The test should also confirm that the start time is updated after either path.